The expense list row's layout binding reads accessor names that the row's view model does not provide. Today the row's icon background, detail and status text, date text and colour, title colour, and selected state cannot be resolved. The row should show each expense's existing icon background, formatted month and date, amount, colours and expanded state through the names its binding expects.

ExpenseItem already computes everything the row needs: getBackgroundIcon, formatSpentMonth, formatSpentDate, formatAmount, getAmountColor, getLabelColor and the detailVisible flag. The row's binding asks for other names, though, such as getIconBackground, getDetailText, getStatusText, getDateText, getDateColor, getTitleColor and getSelectedState. Renaming the existing methods could break other callers that still use the current names. So I'll add thin forwarding methods under the binding's names and keep the originals. The detail view model is getting the same treatment. formatSpentMonth and formatSpentDate take a non-null Expense, so a null expense has to give an empty string there. formatAmount and the colour helpers already accept a nullable Expense, so I pass it straight through. Loosening the generic type on vmObservableState in ExpenseItemBinding is part of the same effort. A test should check that each new method returns exactly what its existing counterpart returns, and that null gives empty text.